The SQLite-backed record store has drifted from the rest of the storage layer: it still uses the old, unclear names for the store-facing interface, the filter type, the record-id type and the sorting helper, so it no longer lines up with the cleaned-up RecordStore interface. Two behaviours are also wrong. When the disk is full, the store's error handling breaks instead of reporting a normal record-store error. Deleting a store also leaves its status row behind, which can leak into a later store with the same name.

The RecordStore interface now declares enumerateRecords with a RecordComparator, and RecordStoreCore calls it that way. So SqliteRecordStore must override that signature, not the old RecordFilter one. The filtered path in enumerateRecords wraps the cursor enumeration and sorts the ids through a static helper. I'm moving that to ChainedRecordStore.sortedElements and wrapping the cursor results in FilteredRecordEnumeration with offset 0, the same class RecordStoreCore uses with its baseOffset. The class also implements RecordEncoder in place of RecordStoreHandle, and the overload getRecord that takes a wrapped id now takes RecordId. It still delegates to getRecord(int) through getValue(). Because getRecord(int) now declares InvalidRecordException, I need to check that the checked exceptions line up for the overload and for the sorting helper.

In the exception-mapping method, the SQLiteFullException branch casts the cause straight to RecordStoreException. SQLiteFullException is an Android SQLite exception, not ours, so that cast probably throws ClassCastException exactly when storage runs out. Callers would then get a crash instead of a catchable store error. The other branches build their own exceptions, so the fix is to build a new RecordStoreException from the cause's toString.

In deleteRecordStore, once I know the table exists, I drop it. The bookkeeping row in RecordStoreStatus is keyed by RSNAME and survives. A store later recreated under the same name probably inherits stale status. I'll delete that row right after the DROP TABLE, inside the same try, so failures still go through the existing catch.

Tests should cover several cases. A delete followed by a reopen should start from fresh status. A disk-full condition should surface as RecordStoreException. Enumerating with and without a comparator should return the same ids in the expected order.